Downloading a pattern theme fails when its zip archive has no separate directory entries. Many archives list only files such as "Flat/background.png", with no "Flat/" entry, and unpacking them fails because the theme folder never gets created. The theme is then missing or incomplete on disk. Themes packed this way should unpack fully into the pattern theme data folder, and the download callback should report the unpacked path. This matters because archives made by ordinary zip tools often leave folder entries out, and users end up unable to apply themes they just downloaded.

As I read UnzipUtility, a directory is created only when the archive has an explicit directory entry, and it uses mkdir, so even a nested folder fails when its parents have no entries of their own. extractFile opens a FileOutputStream on the target path right away. With an archive like "Flat/background.png" and no "Flat/" entry, the Flat folder does not exist when the first file is written, and opening the stream fails. The existing comment on the mkdir call already admits this limitation.

My fix is to create the parent folder in extractFile, just before opening the output stream. That covers every layout, whether or not there are directory entries or they come in any particular order. I am also switching the directory-entry branch to mkdirs, so a nested folder whose parents have no entries works too. Another option would be to scan the archive first and collect all the folders, but that means reading the stream twice and gives nothing the per-file parent creation does not already give. The path check against the canonical destination that guards the directory branch stays as it is. Related cleanup in DownloadManager: when the post-download branch is not taken, checkData is now called with nulls, so a caller waiting on the callback is still notified and does not hang.

For edge cases, a parent that already exists makes mkdirs do nothing and is harmless. Files at the archive root have the destination as their parent, and that folder is expected to exist already. Archives that do have folder entries behave as before, apart from nested folders now working.

The test in ChangePasswordTest should reproduce the real layout exactly. It serves a zip, built on the fly from the bundled Neon pattern theme, with every entry prefixed "Flat/" and no folder entry. It then drives DownloadManager.downloadFileId into FileUtils.pathPatternThemeDataURI and polls with idle() until the callback fires. It checks two things: the reported path is the data URI plus "Flat", and background.png, preview.png, pattern_normal.png, pattern_press.png and color.txt all exist under the Flat theme directory. Checking every file rules out a partial unpack that stops after the first failed entry.